CollinearGrouper.groupCollinearPoints fails on vertical lines, where the slope is infinite, and its tests only cover lines that are not vertical. Asking for points along 90 degrees should return the points that lie on a vertical line, like any other angle does, and a test should hold this in place.

The test class says in its Javadoc that it only covers lines that are not vertical. Its checks use angles of 45, 0 and 100 degrees. At 90 degrees the line is vertical and its slope is infinite. Any code that compares points by slope, or by an intercept derived from it, probably breaks there: the x-difference is zero, so it yields infinities or NaN. Either the wrong points come back or none do. The fix belongs in the grouping code, which still needs a look. Points that share an x should count as one vertical line, perhaps by special-casing the infinite slope or by comparing by direction rather than slope.

The test should use a set where (0,0), (0,5) and (0,9) sit on x = 0 and (3,3) is a distractor on the diagonal. At 90 degrees it should return exactly those three points, in their input order. With vertical lines covered, the class comment should no longer say the tests exclude them.